The order label list screen borrows the demand screen's label model to read its server response, and then converts that data a second time into its own row type just to feed the list. The screen therefore depends on another feature's model, and the tap handler reads from one model while the list shows another. I want the order label screen to rely only on its own row type, both for what it displays and for the label name and id it passes to the detail screen. The list contents and tap behaviour should stay as they are now.

Today the handler reads msg.obj with Gson into Especially_For_Demand_Other_Label_Model and keeps it in the model field. It then serializes model.getTy() back to JSON and deserializes that into an ArrayList of Especially_For_Order_Label_Model for the adapter. onItemClick ignores that list and pulls an Especially_For_Demand_Other_Label_Model.Ty from model.getTy(). So one payload is parsed twice into two parallel structures. The "same rows" comment is the only thing holding them together, and the screen cannot drop its import of the demand model.

I'll parse the response once. The payload is an object whose "ty" array holds rows with id, label, sort, time and photpath. I'll use JsonParser.parseString, take the "ty" element, and have Gson turn it straight into the ArrayList<Especially_For_Order_Label_Model> via the existing TypeToken. That list goes into a rows field, which is what the adapter receives and what onItemClick indexes by position. I'm not adding a wrapper class on the order side: the only thing the screen needs from the envelope is the array. I should check that the project's Gson version has the static JsonParser.parseString. The demand model import and field can then go.

On edge cases: if "ty" is absent, get returns null and rows probably ends up null, so the adapter would get a null list. That needs a look rather than an assumption that it behaves as before. A tap before the response arrives still hits a null field, just as the old model field did. A test should feed a sample {"ty":[...]} payload, check that the adapter shows the rows in order, and check that tapping a position sends that row's label and id as labelName and labelID.